PackageListViewModel takes the part of a file name after its last dot through an unclear helper, m_2.A0, whose name says nothing about its behaviour. Readers cannot tell what the call does without tracing it. The call should read as plainly as the surrounding logic, and its behaviour should stay the same.

In PackageListViewModel, when fileName is non-null, the code calls m_2.A0('.', fileName, "") and lowercases the result with Locale.ROOT to get packageCandidate. An empty candidate is skipped. From that use, the helper probably returns the text after the last '.' and falls back to "" when there is no dot. The name A0 hides this. I will call the Kotlin standard library's StringsKt.substringAfterLast(fileName, '.', "") and drop the b9.m_2 import in favour of kotlin.text.StringsKt. The argument order differs: the receiver comes first, then the delimiter, then the fallback.

This has to be a faithful swap, so I need to confirm that A0 really is "after last dot, else the fallback" and not "after first dot". A test should cover a name with several dots, a name with no dot (empty candidate, so no key), a trailing dot, and mixed case that lowercases the same under Locale.ROOT. The same cleanup is probably worth applying to the other b9 string helpers across the codebase.